Location results come back in the wrong coordinate system because the coordinate type passed to the location client is misspelled. The activity stack also keeps references to finished activities, and those references stay in the list after everything has been finished. Locations should use Baidu lat/lng coordinates, and the stack should hold only live activities.

The location setup calls option.setCoorType with "bdll09". That is not a valid coordinate type name. The Baidu one is "bd09ll", so the client probably falls back to some default system, and positions come out offset on the map. The fix is to correct the string. The other options (Hight_Accuracy mode, address enabled, device direction off) stay as they are.

The activity stack has a related leak. When an activity is added, it is appended to stackActivity, but nothing ever drops activities that have already finished. The finish-all loop calls finish() on every entry and then leaves them all in the list, so later calls touch dead activities and keep them from being collected. I could remove entries from each activity's onDestroy, but that touches BaseActivity. Instead I prune inside the add method, before appending: I walk the list backwards so removing by index doesn't skip elements, and drop anything where isFinishing() is true. After finishing everything, I clear the list.

A test should add an activity, finish it, add another, and check that the list holds only the live one. It should also check that the list is empty after finish-all.